The application's task-result dispatch compares action names against hand-typed string literals such as "ACTION_CHECK_VERSION" and "ACTION_DOWNLOAD_APK". These can silently drift from the values the API classes actually use. The dispatch should match against the API classes' own action names, so version checks and APK downloads keep reaching their handlers.

In NewsApplication's result callback, a JSONObject result goes to checkVersionOver when the action equals the literal "ACTION_CHECK_VERSION". A File result goes to downloadApkOver when the action equals "ACTION_DOWNLOAD_APK". Every other result is ignored. Because the strings are duplicated by hand, a rename or typo on the sending side would make these branches quietly stop firing, and nothing would report it. I'll compare against ApiGlobal.ACTION_CHECK_VERSION and ApiFileManager.ACTION_DOWNLOAD_APK instead. I still need to check that both constants exist and hold the values the tasks are actually started with. The JSON check keeps the null-tolerant form, calling equals on the known value. The file branch still calls action.equals, so a null action there would throw, exactly as it does now.

This follows the same cleanup happening elsewhere. The login and registration broadcasts now use HomeActivityReceiver's flag and action instead of literals, and ProfileAct's request codes now come from ChoiceAquirePictureMethodDialog. A test should start a version check and an APK download and confirm each reaches its handler.